The "what to eat today" loading code in ChishaFragment uses misleading local names. The OkGo POST request object is called `get`, which suggests an HTTP GET. When the product list is parsed, the list is called `beans` and each item `beans1`, which says nothing about what they hold. The matching request in What_to_eat_todayActivity has the same problem: its variable is named after a cart-detail call, but it fetches the same todayeat data. I want these names to describe what they hold, so the code is easier to read and review. Behaviour, requests and parsing must stay exactly as they are.

Right now ChishaFragment builds an OkGo.post<String> against the todayeat action. The URL takes the type, page index and a page size of 10, the request is tagged with oThis, it retries up to 3 times, and it caches for one minute. The request is stored in a variable named `get`. The code then sets the xg_token, user_token, access_token and quyuid headers on it and executes it with a StringDialogCallback. In onSuccess, each todayeat entry's "products" array is read into an ArrayList named `beans`, and each ProductsBean is called `beans1` while its Id, Title, ImagesAddress and LinkUrl are filled in. The list is then handed to bean.setProducts. Nothing here is broken. The problem is that `get` suggests the wrong HTTP verb for a POST, and `beans`/`beans1` hide that these are products.

I'll rename `get` to `request`, `beans` to `products`, and `beans1` to `product`. I'll make the same change in What_to_eat_todayActivity, where `getCartDetail` becomes `request`, so both todayeat call sites read alike. I considered pulling the shared header setup into a helper, because both places set the same four headers. That would change structure rather than just naming, so I'm leaving it for later. Inside the loop there is a local `root` that shadows the outer `root`. It is confusing, but I'm not touching it, to keep this change a pure rename.

The rename has to cover every use. That means the four headers calls and execute on the request, plus the add and setProducts calls on the list. A missed reference would simply fail to compile, since the old names disappear. These are all locals, so no other file depends on them. A test should check that the request still goes to the same URL with the same four headers, retry count and cache time. It should also check that parsing a products array still fills each ProductsBean's four fields and attaches the list to its todayeat bean.